The EvlaRo remote-config key still follows the old screen-model contract: it exposes its default value, path and type as properties and describes the type as a KClass. Other keys and the remote-config entry have moved to the newer contract, so this key should match and keep working.

Right now EvlaRoKey overrides `data`, `header` and `layout` as property getters and imports them from `app.path`. `layout` is `EvlaRo::class`, a KClass. The remote-config entry now reads a key through `getPayload()`, `getItemList()` and `getAnalytics()`. It builds its Moshi adapter from a `KType` and caches that adapter under a holder keyed by the same `KType`. A key that still offers a KClass and property getters no longer fits that shape. The other keys have already switched their imports to `app.paths` and use these method forms, so I am doing the same here rather than adding a conversion layer.

I am switching the imports to `app.paths`. The default stays a fresh `EvlaRo()` on each call, as the old getter gave. The item list stays a `UserPath` over `"evlaRo"`. The type becomes `typeOf<EvlaRo>()`. I don't override `isEnabled` here, so I still need to check whether the new interface has a default for it. A test should confirm three things: the entry starts out holding an `EvlaRo()`, it looks up the single `"evlaRo"` segment, and the serializer resolves for `EvlaRo`.